The snapshot completion path in DispatchTask reaches into the pending request through the opaque fields `b.P0` and `a`. That makes it hard to tell which controller slot is cleared and which reply sink receives the PNG. It should read in terms of the request's controller, its active snapshot and its result, so the code and tests can follow it.

When a snapshot finishes, this branch calls `wb.g.b(mapSnapshotter.d)` and then clears the controller's pending-snapshot slot through `mapSnapshotter.d.b.P0`. It then compresses the bitmap to PNG and hands the bytes to `mapSnapshotter.d.a.success`. Last, it nulls `d` and `e` to mark the request done. The behaviour is fine, but the names say nothing. A reader cannot tell that `b` is the controller, `P0` is its active snapshot, or `a` is the reply channel. The new Robolectric test has to set exactly these fields through `SnapshotRequest(controller, sink)` and `controller.activeSnapshot`.

I'm renaming the fields on the request and the controller types rather than adding wrapper accessors. That keeps this hot path a plain field access and leaves the ordering unchanged: clear before delivering, deliver once, then drop `d` and `e`. Every other place that reads `b`, `P0` or `a` on these types must be renamed as well; I still need to look for those. The test should pin down that exactly one PNG reply arrives even if the task runs twice, and that `activeSnapshot` and `e` end up null afterwards.